Every read from the cached object store through `GreenDaoHelper.getObject(key, SomeBean.class)` needs a cast back to the very class just passed in. This happens for user info, version, car and appointment lookups. The cast is noise and easy to get wrong. The lookup should return the requested type directly.

Today the two-argument `getObject` probably returns a plain `Object`, even though the caller already passes the wanted `Class`. Here, `MyMoneyPacketActivity` casts to `UserInfoBean` twice: once for the cached balance on startup, and once after `insertorupdate` stores the fresh response. The same pattern appears in `PersonInfoFragment`, `ParkDetailActivity`, `MyCarActivity`, `MainActivity` and `MapFragment`. The class argument can carry the type, so the method should be generic over it and return that type. Callers then drop the cast. The alternative is a typed wrapper per bean, which would multiply methods for no gain.

The helper's signature has to change first. After that, every caller's cast is redundant and I remove them together. The single-argument `getObject("flag")` used with `Boolean.parseBoolean` is a separate overload, so I leave it alone. Null handling stays as it is, because each site already checks for null before use. A test should pin down two things: a stored `UserInfoBean` comes back typed, and a missing key still yields null.